The mini-game screen no longer builds cleanly. It still points at an old controller class in a bare `handlers` package. It also calls dialog, lifecycle and EventBus methods through short, unclear names instead of their normal public ones. The controller it needs is now `GameLauncher` in `game.webgame.handlers`, and its icon-path accessor has been renamed. The screen should use that class and the standard library calls, and behave exactly as before. That means the quit and game-over dialogs, the lifecycle-bound WebView, EventBus registration in full mode, and handling of the score event. The rest of the game module is being cleaned up the same way, and this screen must keep up.

Today `MiniGameActivity` holds a `MiniGameController` imported from `handlers`. It creates it with `(this, gameType)` in setup and exposes it through the static `getGameController` accessor. The rest of the mini-game code now refers to `GameLauncher`, for example the ad callbacks and the rank fragments and observers. So this activity is the odd one out, and it has to switch to `game.webgame.handlers.GameLauncher`. The constructor call keeps the same arguments. The field type, the creation site and the return type of `getGameController` all change together. `getBackgroundColor()` keeps its name, but the icon accessor used in the game-over dialog is now `getIconPath()` instead of `getGameIconPath()`, so that call has to follow.

The second issue is the library calls. Both dialog builders use `builder.x(layout)` and `builder.a()`. The lifecycle hookup uses `getLifecycle().a(...)`. The EventBus calls are `l(event)`, `k(this)` and `n(this)`. What these short names resolve to is unclear. From how they are used, the intent is plain: set the inflated layout as the dialog view, then create the `AlertDialog`, add a lifecycle observer, remove a sticky event, register and unregister. I will write them as `setView`, `create`, `addObserver`, `removeStickyEvent`, `register` and `unregister`. The sibling files are being moved to the same style, such as `postValue` on the rank LiveData and `requireDialog()` in the dialog fragment. Doing this screen the same way keeps the module consistent.

I could keep a thin adapter named `MiniGameController` that forwards to the new class, which would keep this file's types unchanged. But that leaves two names for one thing, and the other callers already use `GameLauncher` directly. A straight rename is simpler and leaves nothing stale behind.

The behaviour to preserve is in the conditions. `register` in the start hook and `unregister` in `onStop` are both gated on `isFullMode`, and the comment depends on that pairing. Only the method names change; the guards stay as they are. The `WebViewLifecycleObserver` is still added only when the activity is not in full mode. In the event handler, case 4 still sets `scored = true` and then removes the event from the sticky store. Calling `removeStickyEvent` with the event instance means the same event should not be redelivered to a later registration. The quit dialog still colours the layout background from the controller's background colour. The game-over dialog still wires the close button through `MiniGameDialogClickListener` with the `jsResult` and dialog.

Other places that use the old controller name, or the old icon-path name, probably still need a look across the project. The old `handlers.MiniGameController` should end up with no references left. The ad callbacks and rank observers are already being moved to the new `GameLauncher` method and inner-class names, and I should make sure nothing in this activity relies on the old ones.

A test should first confirm the activity compiles and starts with a sample game type. It should then check that both dialogs show the inflated layout, and that the game-over icon loads from `getIconPath()`. In full mode, the activity should be registered on the default EventBus after start and unregistered after `onStop`. In non-full mode it should never register, while the WebView observer is attached. Finally, after a case 4 event, `scored` is true and the sticky event is no longer held by the bus.